In removeAllSubscriptions, the loop variable is called subsId, but it holds the trace ids that key traceIdVsSubscriptionId. That misleads anyone reading the code or the success and failure log lines. It should be named for what it is, with no change in behaviour.

removeAllSubscriptions walks the key set of traceIdVsSubscriptionId and passes each key to unsubscribe with a callback that logs success or failure. The map is keyed by trace id, and each trace id covers a set of subscription ids. The CallbackWrapper side also treats the int it gets as traceId and the string as subId. Naming the loop variable subsId confuses the two, so the fix is to rename it traceId and use that name in both log calls. The message text stays "unsubscribed for id %s", so the logs read the same. I probably could reword the messages to say "trace id", but that changes log output, and keeping this a pure rename is simpler.

Nearby code has the same kind of slip. The unsubcribeFailure parameter in CallbackWrapper and remoteExcpetion in DataStoreServiceClient get fixed in the same pass. These are all local renames, so no callers need to change. Behaviour is identical, so a test only needs to confirm that every trace id still gets an unsubscribe call.